The app-grid adapter loads each promoted app's icon through an unclear helper, c_2.a(activity).b().a(url).a(icon). Nobody can tell what that call chain does, which makes image loading hard to maintain. It should use readable, standard Glide calls and still show each app's icon as a bitmap.

Right now, getView in AppGridAdapter inflates app_grid_item and sets txtAppName from apps.get(position).appName. It then loads iconUrl into imgAppIcon through the n1.c_2 chain. Reading it alongside the home screen, where the same chain returns a j_2<Bitmap> that gets a URL and then a target, the steps are most likely with(activity), asBitmap(), load(url) and into(view). I'll swap in Glide.with(activity).asBitmap().load(...).into(icon), import com.bumptech.glide.Glide and drop the n1.c_2 import. The cell still shows the same icon, and no placeholder or request options get added here.

The home screen has to move to Glide in the same way, including RequestBuilder and apply for its fallback options. Otherwise the n1 imports linger. Any other callers of n1 classes probably need a look too. For testing, I'd check that each grid cell shows its icon loaded from iconUrl and that its name text is unchanged.